Tapping a file someone sent me in a chat does not work if the file is not on my phone yet. The bubble says "未下载", but the tap never fetches the file, so it cannot be read. A tap on such a file should download it. The bubble should show progress while it downloads, then show "已下载", and then the file should open in the file viewer under its own name. Files already on the device should still open at once. A file message with nothing on the server should still say "文件不存在".

Right now `openFile` asks `mediaSource(message)` for something to open. It shows "文件不存在" only when that is null, and otherwise passes the result straight to `FileOpenActivity.start`. For a received file that was never downloaded, the source is probably a remote location and not a path on disk, so the viewer has nothing it can read. Nothing on this path starts a download, and nothing moves the bubble's status off "未下载". The missing step is a download between the tap and the open.

I split the cases in `openFile`. If `ChatMediaUtil.getUsefulMediaPath(message)` finds a usable local file, I open it right away, which keeps the current behaviour for sent files and files already downloaded. If not, I read the `IMFileMessageBody`. An empty `getMediaPath()` means there is nothing on the server, so the "文件不存在" toast stays for that case. Otherwise I start a download against `ApiUrls.fileDownloadUrl` plus the media path.

I use the existing `DownloadManager` instead of writing a new fetch in the presenter. It already handles the transfer and reports through the IM event bus. The catch is that it works on the older `com.talnoza.imkit.bean.IMChatMessage` bean and not the chat message the presenter holds. So I build one of those with the message id, the sender as user id, subtype 10, and the file's path, name and size. I don't set a sqlId, so the record update has to happen on the presenter's side. I keep both objects in a map keyed by message id. That lets an event be matched back to the right bubble, and it lets a second tap on a file still downloading be ignored instead of starting a duplicate.

To hear `Event.ImTransport`, the presenter registers on `ImClient.getInstance().getEventBus()` in `start()` and unregisters in `stop()`, with a main-thread subscriber because it touches the view. Events for ids not in the map are skipped. A progress event sets the body's file status to 1 and copies the progress. Any other event ends the download: I remove the entry and copy status and progress from the `DownloadManager` copy. If the status is 5, I take that copy's file name as the local path, because that is where the manager reports the saved file. In both branches I pass the chat message to `ChatRecordManager.getInstance().countMessages`. That name is unclear, and I expect it to persist and refresh the message, but it still needs a look. Only when the status ends at 5 do I open the local file. A failed download should leave the bubble with whatever status the manager reported and open nothing.

Some things to check: the exact status codes and their "未下载"/"已下载" text in the file bubble holder, and whether `countMessages` really redraws the bubble. I also need the old bean's setters and getters (`setFileName`, `getFilestatus`, `getFilePro`) to line up with what `DownloadManager` fills in.

The test should go end to end. A friend uploads "notes.txt" and sends it. The bubble first reads "未下载". A tap on the content makes the progress bar visible, and the status later reads "已下载". Then `FileOpenActivity` starts with a `FILE_PATH_EXTRA` whose bytes equal the uploaded content, and its title shows "notes.txt".